The bridge methods that Lua calls to check network state and to open the store still pass raw literals to the Android APIs. These are the "connectivity" service name, the numeric network type 1 for Wi-Fi, and the "android.intent.action.VIEW" action string. A reader has to know the platform's values to see what is meant, and a typo in a string would fail silently. The wanted outcome is that these calls use the platform's named values. Behavior must stay exactly the same. This matches the wider cleanup of magic numbers across the SDK code.

Right now isNetworkConnected gets the connectivity manager with the literal "connectivity" and asks for the Wi-Fi network with getNetworkInfo(1). It returns 0 when no network is usable. When there is an active, available network it returns 1 if the Wi-Fi state is CONNECTED or CONNECTING, and 2 otherwise. launchStore builds both its store intent and its browser fallback intent from the string "android.intent.action.VIEW". Every one of these literals has a framework constant with the same value: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and Intent.ACTION_VIEW. The doc comment also names "type 1", which only makes sense to someone who already knows the numbering.

I'll swap each literal for its constant and reword the comment to just say Wi-Fi. The values are identical at compile time, so nothing changes at runtime. The null checks, the UNKNOWN default when getNetworkInfo returns null, and the 0/1/2 mapping all stay untouched. I'm not moving to the newer NetworkCapabilities API here, even though getActiveNetworkInfo and getNetworkInfo(int) are the older route. That would change behavior on some devices and deserves its own change, so this one stays a pure readability swap. The same treatment is going into the SDK_INT checks elsewhere, which now use the Build.VERSION_CODES names.

There is no new logic to test. A quick sanity check is enough: the return values for Wi-Fi, mobile and no network are the same as before, and launchStore still resolves both the store intent and the browser intent.